The "new version" check in the settings screen is wrong. It compares version names as plain text, so "1.10" counts as older than "1.9". The startup update prompt and the server version check make the same kind of mistake, so users miss updates or get nothing. Versions should be compared number by number, part by part.

Separately, the "clear cache" item should stop clearing on the UI thread and clear in the background instead.

At present, hasNewVersion calls compareToIgnoreCase on the latest known version against AppUtils.getVersionName. That ordering is lexical, so "1.10" sorts below "1.9". The update prompt callback uses the same kind of string comparison. The version request strips the dots and parses what remains as a long, so "1.2.10" becomes 1210 and beats "1.3.0", which becomes 130. I don't want each call site fixing this its own way. I'll add one helper in AppUtils that splits on dots and compares each part as a number. It will treat missing or non-numeric parts as 0, and it won't crash on null or a malformed string the server sends. Then every call site uses that helper.

The cache item currently calls CacheManager.getCacheSize and then clearCache synchronously. I'll switch it to Cleanup: getCacheSize, which returns MB or 0 when there is no context, and clean, which runs in the background. I'll update the comment, since the progress shown afterwards is still only a timed animation. Tests for the helper should cover "1.10" against "1.9", versions with unequal part counts ("1.0" against "1"), and inputs that are null or non-numeric.